Tests that start a full activity lifecycle each build the activity with Robolectric and then settle the host by hand, in two separate steps. Starting an activity should go through the test host in one call, so that no test can forget to settle before reading the screen.

Right now HomeTest's facebook login test, and a test in CheckoutFlowTest, call Robolectric.buildActivity(...).setup() and then Host.settle() on the next line. The pairing only holds by convention: if a test leaves out settle, it reads views before queued work has run. The Host helper already has launch(Class, Intent), but launch returns the activity itself, and these tests need the ActivityController. So I'm giving Host a start(Class, Intent) that builds the activity, sets it up, settles and returns the controller. Home gets a plain new Intent(), and checkout passes the intent the cart started.

With both call sites gone, the Robolectric import in each of these files is no longer used and comes out. Other tests, such as the push test, still call Robolectric.buildService directly, which is fine. Probably Host.start should also be checked against any other test that builds activities by hand. What the tests should pin down is that the controller returned by start holds an activity that is already settled and ready to use.